CountryFilterEvent's constructor rejects a null filter, countries list or anchor through an unclear helper, `i_2.a`. Readers cannot tell what that call does or what it reports. These null checks should use the standard Kotlin runtime's parameter null-check, so the failure plainly names the missing argument. The same should hold across the other classes that use the helper.

Today each guard in CountryFilterEvent's constructor calls `i_2.a` with the parameter name and then does `throw null`. The class comment says all three of filter, countries and anchor must be non-null. The helper's meaning is unclear from its name. The same overloaded name is also used elsewhere for equality (ErrorAction compares name and callback with a two-argument form). So one opaque class carries two unrelated jobs. I want the intent readable: `Intrinsics.checkNotNullParameter` for the argument checks, and `Intrinsics.areEqual` where equality is meant.

I keep the control flow as it is. Each null parameter still leads to a throw, naming "filter", "countries" or "anchor", and `throw null` stays as the fallback after the check. Passing null as the value makes the check fail with that parameter name. The import swap has to happen in every class that imports the helper, including SubscriptionItem, the filter listeners, ErrorAction and SuggestionFeedAdapter. In the same spirit, FeedbackErrorHandler's unclear `z0.b.e0.e` interface becomes RxJava's `Consumer`. The argument lists in every replaced call need a careful look so that they compile. A test should build each event with one null argument and check that construction throws, with the parameter name in the message.